Across the global search adapters and the tag results screen, every Butter Knife field annotation is split across two lines: the bare annotation on one line and its view-id argument on the next. It compiles, but it reads like a broken declaration. It is out of step with normal Java style, and it doubles the line count of every binding block. I want each binding written the conventional way, annotation and id together on one line above the field. Nothing about which view is bound to which field should change. This is a readability cleanup only, with no change in behaviour.

Right now each view holder, for example `GlobalSearchRecentHeaderViewHolder`, `HashTagHeaderHolder` and `PostTagsViewHolder` in `GlobalSearchPostTagsAdapter`, declares its fields with `@BindView` on one line and the parenthesised `R.id` argument on the following line. Java lets whitespace and newlines sit between an annotation name and its argument list, so this compiles and Butter Knife generates the same bindings. The problem is purely how it reads. At a glance the annotation looks argument-less, and the stray `(R.id.…)` line looks like a dangling expression. The other adapters, `GlobalSearchTopAdapter` and `GlobalSearchUsersAdapter`, and the `TagsResultPageActivity` fields follow the same odd pattern, so I'll fix them together.

The fix is to join each pair into a single `@BindView(R.id.x)` line and keep the field declaration under it exactly as it is. I'm not switching to view binding or dropping Butter Knife, and I'm not restructuring the holders. That would be a real migration with behavioural risk, and this task is only formatting. I'm also not renaming the mixed-style fields like `ll_postTagsItem` or `tv_posttags_follow`. Other code probably references them, and renaming belongs in a separate change.

The main thing to be careful about is that every id stays attached to the same field. In `PostTagsViewHolder` and the tags-row holder, both `tvTagName` fields bind `R.id.tv_tag_name`, and they must stay that way. `TagsResultPageActivity` has declarations listing several fields under one annotation, such as the `GradientTextView` line under `R.id.tv_share` and the long `TextView` line under `R.id.tv_tag_followers_count`. I'll leave those exactly as they are, because the annotation applies to the whole declaration, and changing that would be a separate concern. I'll also make sure no blank lines or the `adapter` back-reference fields get disturbed.

No new logic means no new unit test. The check that matters is that the project still compiles and that the generated `_ViewBinding` classes bind the same ids to the same fields as before. I'll do a quick run through global search and the tag results screen to confirm that headers, tag rows and follow buttons still show up and respond to taps. I should also search the rest of the project for any remaining split `@BindView` lines in files I haven't touched yet.